Launching a file shortcut passes the file's extension into the request's path field, so its extension is never set. The request type's name also understates its role in conversion. Shortcut-launched files should carry their extension correctly, and the type should read clearly everywhere.

Right now FileShortcutLauncherActvitiy parses the URIs from the intent and, once Debug.assrt confirms uri, ext and entry are non-null, builds an OpenRequest. It copies the intent's MIME type, parent URI, file name and entry, but assigns ext to req.path. That leaves the extension unset and puts an extension where a path is expected. Code reading either field probably behaves differently for shortcut launches than for other entry points, which fill in the extension directly. The fix here is to assign ext to req.extension.

Since the type is used as the payload for conversion flows, I am renaming it to ConversionRequest. Java has no type alias, and keeping a subclass under the old name would leave two names for one thing. So every user has to move over: ThumbnailPoster, PremiumHintClickListener, RarBrivaRia, ConverterPickerCallbacks, ActionClickListener2, DialogClickListener, UriResolveTask, ConvertIntentLoader and the casts in f_2. I also need to update the imports and doc comments. A test should launch a shortcut intent with an extension and assert that the request's extension equals it and that path does not hold it.